The dialog helpers are now consolidated into a single dialogs class, and the ticket description lookup on Home has a new name. BluetoothPrinterActivity still calls the old home-dialog helper and the old Home method, so it no longer compiles alongside the rest of the app. It needs to use the current helpers. Receipt printing and the return to the home screen after printing must keep working exactly as before, because agents rely on that flow after every transaction.

BluetoothPrinterActivity uses two shared pieces of code that are being renamed. In two places, when the flow is not going through the FacturesENEO screen, it sends the user back to the home screen by calling HomeDialog.openHome(context). In two other places it builds the receipt text from the "wvrechargecamprefs" preferences by calling Home.getTicketDescription(prefs) and passes the result to AppUtils.buildTicketText. Other screens already use DialogUtils, and EUMoney_RETRAIT has moved from DialogHelper to DialogUtils. So these names probably no longer exist under their old form.

The fix only renames the calls. I swap the HomeDialog import for DialogUtils and call DialogUtils.openHome(context) at both home exits. I replace both getTicketDescription calls with Home.identifierText(prefs). I don't add a wrapper or keep the old HomeDialog class. That would leave two paths to the same behaviour, and other callers have already moved. I still need to check that DialogUtils.openHome has the same signature and does the same thing as the old helper. I also need to check that identifierText returns the same description string, because the receipt text depends on it. The branch logic stays the same: the FacturesENEO finish path and the early return after opening home.

A search should also confirm that no other file still refers to HomeDialog or getTicketDescription. A check of this screen should pin down two things. The receipt body still contains the same identifier description for a regular payment and for the non-voyage history path. Finishing outside FacturesENEO still lands on the home screen.